Smooth line overlays now track their extent as a flat two-dimensional bounding box, and the old three-dimensional bounds are going away. The smooth line layer still checks and hands out the old bounds when it adds, updates or removes lines, so boundary listeners may be notified inconsistently or not at all. The layer should use the overlay's planar bounds throughout, so every added, moved or removed line reports a consistent boundary.

The layer decides whether to notify an OverlayListener by testing the overlay's bounds3 for null. This happens when a line is updated in place, when a new line is created, in removeSmoothLine and in removeAll. For updates and removals it passes overlay.getBounds() to the listener. For a newly created SmoothPathOverlay it passes the bounds3 field directly to onBoundaryAdded. Because the overlay now keeps its extent in a two-dimensional field, bounds2, every one of these checks has to look at that field instead. Otherwise the null guard tests a value the overlay no longer fills in, and the new-line path hands the listener an object of the wrong kind. I change every reference rather than routing all of them through getBounds(), because the null test needs the raw field. I assume getBounds() already returns the planar box, but I still need to confirm that in the overlay.

The order of notifications stays the same: the old bounds go out as updated before updatePositions, the new bounds go out as added afterwards, and a removed line's bounds go out before release. The edge case is a line with no positions, where bounds2 is probably null. In that case no notification should fire on add, update or remove. Other users of bounds3 across the project still need a look. A test should check that adding, moving and removing a line each reach the listener with the expected 2D box and in the right order, and that an empty line reaches the listener with nothing.